In the Engine class, the static field that holds the AppInfo instance is named `engine`. That reads as if it were the Engine singleton itself, and it is easily confused with `instance`. Rename it so that the name says it holds application info, and leave behaviour unchanged.

Engine is a singleton. Its own object lives in `instance`, and a second static field of type AppInfo is called `engine`. Every static helper forwards to that field: dispatchEvent, pauseEngine, resumeEngine and getEngineState. initialize creates the field with AppInfo.create when `instance` is null. Calls like `engine.pause()` read as if they act on the Engine singleton when they go to the AppInfo object, and `instance` and `engine` look like two names for the same thing. I am renaming the field to `appInfo`, which matches its type and says what it holds.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initialize and the four forwarding calls together. Nothing else should need to change, though a quick project search for reflective or string-based access is still worthwhile. Public method names and signatures stay as they are. The null-before-initialize behaviour is also unchanged, so the existing tests should keep passing. They should still check that pause, resume, getEngineState and dispatchEvent reach the AppInfo created by initialize.